On the scan result screen, a user who isn't logged in is sent to the login screen, but after logging in they never get back to the scanner. The screen finishes immediately after launching login, so the login result is never handled. The check for a completed login also looks for the wrong result code. Separately, when a member lookup returns no shop info, or no company info, the screen crashes. It should show the "no related information" message instead. Logging in from a scan should return the user to the scanner.

In loadData, when the user isn't logged in, the activity calls startActivityForResult with request code 1000 to open LoginActivity and then calls finish() straight away. Because the activity is gone, its onActivityResult never fires usefully. Even if it did, it checks for resultCode == 1000. The comment I'm writing says the login screens return 666, so the branch that reopens CaptureActivityNew can't match. I'll drop the early finish() so this activity waits for the result. Then in onActivityResult, a request code of 1000 with result 666 starts CaptureActivityNew and finishes. Any other result for request 1000, such as the user backing out of login, just finishes. That avoids leaving the user on a half-loaded scan screen. I should confirm with the login screens that 666 really is their success code, and that backing out doesn't also send 666.

In notifyDataChanged, for "GetUserInfoById", JSON.parseObject can yield null, and getBaseInfo() or getCompanyInfo() can be null. The code dereferences all of these without a check. If the object or its base info is missing, I'll reuse the existing empty-state pattern: make linear_product visible, set tv_code to the "暂无 … 相关信息" text with scanData, call super.notifyDataChanged, and return. Company info is optional, since it's only used for the company name, so I'll guard just that access rather than bail out.

Tests should cover four cases. A login returning 666 reopens the scanner. A cancelled login closes the screen without reopening it. A null data payload shows the empty message without crashing. A payload with base info but no company info still fills in the shop name.